Image loading in the adapters reaches Glide through several different accessors on the shared GlideUtils helper (with, requestManager, getRequestManager), so each adapter does it its own way. The album adapter should use the same single entry point as the rest, with no visible change in how covers load.

Today AlbumAdapter's loadBitmap calls GlideUtils.getRequestManager(adapter.y_3), then loads the bitmap, applies c() and puts it into albumCover. Other adapters reach the same helper through with(y_3) or requestManager(y_3), so call sites differ for no clear reason. I am moving every adapter onto one accessor, getRequestManager on the new provider class in the baselib util package. Here that means changing only the import and the receiver. The rest of the chain stays as it is: the bitmap load, the c() step (its meaning is unclear to me, so I keep it) and the target view. The safe-call chain stays too, which suggests the provider can still return null. In that case nothing loads, as before.

The same change has to happen in every adapter that imports GlideUtils. Those include SkinAdapter, the obmetix adapters, the happy_music adapters and the home adapters. Once nothing references GlideUtils, I should check whether it can be removed. SkinAdapter also has a comment that still mentions GlideUtils, which I should look at. A test should confirm that loadBitmap still loads the bitmap into albumCover and that a null request manager is skipped without a crash.